The current-status card fragment does its argument checks and child-view lookups through a helper class with short names (`j_2.l`, `j_2.z`) whose purpose is unclear from the code. Anyone reading or maintaining the fragment has to guess what those calls do before they can trust the long binding chain or change it safely. The sibling case-card and processing-time fragments have the same problem. I want these fragments to use clear, well-known names for null-parameter checks and view lookups. Behaviour must stay the same: same inflation, same required views, same failure when a view is missing.

Today `onCreateView` in `CaseCurrentStatusFragment` starts with `j_2.l(inflater, "inflater")`. From its arguments, that is a null-parameter check on the inflater. The method then inflates `fragment_case_card_current_status_view` with attachToRoot false and walks sixteen required children in a nested chain. Each step sets `missingId` to the id it is about to look up, calls `j_2.z(view, id)`, casts the result to `TextView` or `LinearLayout`, and goes one level deeper only if the result is non-null. `onViewCreated` opens with the same kind of check, `j_2.l(view, "view")`, then observes `statusLiveData` with a `ResultObserver`. The logic is sound. The names `j_2`, `l` and `z` tell a reader nothing, so every line needs a mental lookup.

The fix is to call the standard entry points these helpers appear to mirror. For the parameter guards I'll use `Intrinsics.checkNotNullParameter`, and for the child lookups `ViewBindings.findChildViewById`. The call sites already treat `z` as "find this id under the root or return null" and `l` as "throw if this argument is null". The named functions have the same contracts, so readers will recognise them at once. I still need to confirm that `j_2.z` searches descendants the same way `findChildViewById` does and returns null rather than throwing on a miss. The whole `missingId` pattern depends on that null return.

One alternative is to keep `j_2` and add comments explaining it. That leaves the unclear names in place and only documents around them. Another is to swap the nested chain for a generated binding's `bind()` call. That is a bigger structural change than I want here, and it would lose the explicit `missingId` bookkeeping the comments describe. Replacing the calls one for one keeps the control flow, the casts and the order of lookups exactly as they are. That makes it easy to check nothing else moved.

Edge cases stay where they were. The `missingId` assignment before each lookup is untouched, so a missing view still reports the right id. The later cast of the layout root to `LinearLayout` still throws `ClassCastException` if the root type changes, as its comment warns. A null `inflater` or `view` should still fail at the top of each method with the parameter name in the message. The wording may differ slightly from before, which matters only if something depends on the exact text. Some lines get longer with the full names, so I'll keep the existing line-wrapping style for the long ones.

The same `j_2` helpers are used in `CaseHistoryFragment`, `CaseStatisticFragment` and `ProcessingTimeFragment`, so I'll change those together. `ProcessingTimeFragment` also uses `j_2.r` with `kb.x_2.a(...)` for lazy view models, and its initializer extends `l_2` and implements `a_2` with a `b()` method. Those map onto `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Lambda`/`Function0` and `invoke()`, and the view model fields become `Lazy`. Once no file imports `kb.j_2` any more, I need to check whether the helper can go.

A test should inflate the current-status layout through the fragment and assert that the binding is created and that `onCreateView` returns its root. A second case should use a layout variant without one required id and assert that inflation fails with a `NullPointerException` naming that id. Passing a null inflater should throw an exception that mentions "inflater". That pins down both the lookup and the guard behaviour across the rename.